Whisper models can only be downloaded from the built-in default server. Users on networks that block it, or who run their own mirror, have no way to point the app elsewhere. They need a saved setting that lists one or more base URLs for model downloads, with the defaults used when it is unset. The processing screen also needs to remember that its notification prompt was answered, so it does not ask again.

ExportSettings is the persisted settings snapshot. writeTo copies each field into the preferences, and the companion reads them back with defaults. I need two new fields on it. The first is modelMirrors, a nullable comma-separated string. The downloader will split it on commas, trim the pieces, drop empty entries and use the result as the mirror bases, falling back to ExportRequest.DEFAULT_MIRRORS when the setting is null. The second is notificationPromptHandled, a Boolean that defaults to false.

Null has to mean "use the defaults", so writeTo must remove the MODEL_MIRRORS key when the field is null rather than writing an empty value. Otherwise clearing the setting would leave a stale list behind. The reader passes the raw nullable value through. notificationPromptHandled is read with a false default, like the other flags. Both new parameters go at the end with defaults, so existing positional construction still compiles. The reading constructor call has to add them in the same order. PreferenceKeys needs the two new keys.

Tests should pin down three things: a round trip of both fields, that writing null removes a previously stored mirror list, and that the values read when the keys are absent are null and false.